The singleton that wraps the IAnalytics plugin is named SdkConfigManager. The name suggests SDK configuration, but the class only holds the analytics plugin and forwards init, onPause and onResume to it. Anyone reading SdkCommonObject's lifecycle code can't tell that this call is just one more analytics plugin next to TDAnalyticsPlugin and ReYunAnalyticsPlugin. The class should be renamed to match what it does, AnalyticsPlugin, with no change in behaviour.

SdkCommonObject calls SdkConfigManager.getInstance() in three places: init() inside initSdkModules, then onPause and onResume, where it passes getParentActivity(). The class itself is a lazy singleton around the IAnalytics plugin, and its onPause and onResume only log until init() stores a non-null plugin. So the name misleads. It sits in a row of analytics plugin singletons but reads as a configuration holder. The fix is a plain rename of the class, its static instance field, its private constructor and getInstance to AnalyticsPlugin. The file moves with it, since Java needs the file name to match the public class. I'm not keeping a deprecated SdkConfigManager subclass or alias. The constructor is private, so a subclass isn't possible anyway, and a second singleton would split state.

In this file I swap the import and the three call sites. Call order stays the same, and so do the arguments. The analytics init still runs before TDAnalyticsPlugin's, and the pause/resume hooks still go first. Other references to SdkConfigManager in the project, such as other SdkBase implementations or reflection-based lookups by class name, still need a search; PluginFactory is worth checking too. ProGuard keep rules that name the old class probably need updating as well. A test should check that AnalyticsPlugin.getInstance() returns the same instance each time. It should also check that onPause and onResume before init() still only log.